When a message can't reach the relay, the chat only fires a one-off failure callback. Nothing on the message records that it failed, so the UI can't keep it marked as failed or offer a resend. Users need that state to retry.

Right now ChatMessage carries delivered and read, both serialized with @JsonKey. Failure leaves no trace on the message itself. When send returns false, the client dispatches onMessageFailed and nothing more, so later lookups such as "is the last user message a failed one that can be resent" have nothing to check. I'm adding a failed flag with a getter and setter. I'm making it transient rather than a @JsonKey field because it describes only this device's attempt. It must not go out in the message:send payload or be treated as relay state. I also want it in toString, but only when it's set, so existing log output stays unchanged.

Elsewhere, the client needs to set the flag on failure and clear it before a resend. The store can then surface the last failed user message. A test should pin down that gson.toJsonTree on a failed message doesn't include the flag. It should also check that a successful resend leaves failed false, and that a repeated failure sets it back to true.